On Android 8 and later, the push notifications that QuavedorMessagingService posts are meant to go to a "general" channel, but the app never creates that channel. The system can then drop them or not show them. Users should actually see these push messages, and the channel should have a readable, localized name in system settings.

Today the Application's startup registers the activity tracker, syncs the language and starts token sync, but it never registers a notification channel. From O onward, a notification posted to a channel id that does not exist is probably ignored by the system. So the messages QuavedorMessagingService posts to "general" likely never appear. The test that checks a shown push message should also assert that the notification manager really knows the channel that message used. That pins down the fix, not just that some notification object was recorded.

I'll create the channel once in App startup, right after token sync starts, and guard it with an SDK_INT check against O because NotificationChannel does not exist on older versions. Doing it here and not lazily inside the messaging service means the channel exists before any message arrives, and users can adjust it in settings early. Creating it on every launch is harmless because recreating an existing channel is a no-op. The id must match the one the service uses exactly. The name comes from a new string resource, notification_channel_general, with default importance.